The Kotlin compiler warns about needless non-null assertions and redundant elvis-to-null expressions in the Facebook login and link flows and in the splash screen. These warnings clutter the build output and hide real problems. The goal is a clean build with unchanged runtime behaviour.

In LinkViewModel's newMeRequest callback, the line `object` ?: return@newMeRequest already exits when the Graph response object is null. After that guard, Kotlin smart-casts `object` to non-null. Every later `object`!!.getString(...) call (last_name, first_name, id) is therefore a redundant assertion the compiler flags. Dropping the !! changes nothing at runtime. getString can still throw JSONException for a missing field, and the existing catch still handles that, silently skipping the link call. I'm not changing that behaviour here, since this is only about warnings.

The same pattern shows up in LoginViewModel's Facebook callback (obj!!) and in profile!! after a non-null check. SplashActivity has `?: null`, which is a no-op elvis. All of these get the same mechanical cleanup. Adding no tests makes sense, because behaviour is identical. A compile with zero warnings in these files is the check. It's probably worth grepping for other smart-cast `!!` uses in these areas.